The project-case fragment on a provider's profile page is fragile. If the featured-service request fails, no project cases load at all. Tapping retry stacks duplicate list dividers and duplicate featured-service entries. A load-more callback can fire after the screen is gone. The fragment also crashes when Android recreates it after process death or a configuration change, because it relies on an outer scroll container that is only handed in by the one constructor. The goal is a tab that survives recreation, still shows cases when the featured-service call fails, and retries cleanly.

Right now the fragment receives mScrollerLayout only through its single constructor. There is no no-argument constructor, so when the system re-instantiates the fragment, that fails. Even if it gets created another way, setUserVisibleHint dereferences mScrollerLayout unconditionally and never calls super, so the base visibility handling is skipped too. I'll add an empty constructor, call super.setUserVisibleHint, and only call setScroll(true) when the layout is non-null. Passing the scroller through arguments isn't possible because it's a view, not parcelable, so a null guard is the pragmatic fix. Re-wiring the scroller after recreation probably needs a look in the hosting code.

In the loading flow, onLoadRetry calls initDataListener every time, so each retry registers another listener. I'll move that call into the one-time init, right before the first onLoadRetry. getServiceData also calls addItemDecoration on mRvSelectService on every run, so dividers thicken with each retry. It then appends to mServiceAdapter without clearing, which duplicates the featured-service entries. I'll only add the decoration when getItemDecorationCount() is zero. I'll also clear the adapter's data and notify it before issuing the request. Reusing the existing adapter and decoration is simpler than recreating them, and it keeps the click listener wiring intact.

The bigger behavioural issue is the chain. getDatas is first called only from the featured-service onNext; the load-more listener calls it later, but that listener is only set inside getDatas. So if otherSelectService errors, the case list never loads and the page stays empty. I'll override onError in the RxCallback: call super so the existing error handling still runs, then call getDatas with an empty ArrayList. The empty check inside getDatas looks at both lists, so it should still decide correctly. An empty featured list just means the check rests on the case results alone. I'll update the comment above the call to describe the new fallback.

The load-more listener posts getDatas after a 500 ms delay through UIUtils.postDelayed. If the user leaves within that window, the request runs against a detached fragment, and getActivity() feeds RxUtil.schedulers and RxCallback. I'll wrap the delayed call in a getActivity() != null check. A fuller fix would cancel the pending runnable, but the guard is enough to stop the crash path without restructuring how the listener is re-set after each full page.

For tests, I'd check several things. Recreating the fragment with the no-arg constructor and toggling the user-visible hint must not throw. Calling onLoadRetry twice should leave exactly one item decoration and no duplicated service rows. Simulating an error from otherSelectService should still trigger the case request. A delayed load-more after detachment should not issue a request.